In the settings table, a row (or a group containing it) is marked as changed whenever the stored value is not the default. Some are not really different: a font read from a file has another name than the equal default font. Those rows should not show as changed.

Today the method in PropertyModel decides "changed" from a single test: !desc.isDefaultValue(value). It applies this to a plain row, and to each member row when the row is a group. For fonts, the value read from a file can fail isDefaultValue even though it is the same font as the default. Its name simply differs, so the row and its group heading are flagged anyway, and that looks wrong.

I'll add one helper, differs, and use it in both places so plain rows and groups agree. It keeps isDefaultValue as the fast positive check. If that says "not default", it also compares tableValue of the value with tableValue of getDefValue, which is what the table displays. A null value or null default counts as different, which keeps the comparison free of nulls. A test should load an equal font under another name and expect no change mark. A truly different value should still be marked.